The essential-guide screen no longer compiles against the reworked common layer. The debug switch now lives in a new logging object that exposes its checks as functions, and the base activity's "is active" check is likewise a function. This screen still calls both as properties and imports the list adapter from a package that has been renamed. It needs to build again and keep its current behaviour.

Right now InstallEssentialGuideActivity reads DebugLog.isEnabled as a property in its two transition catch blocks. It reads isActive as a property in the onSuccess and onError callbacks of the themed-page request, which return early once the screen is no longer active. It imports BaseListAdapter from adapters. The other files show that the debug logger is a new object with isEnabled() and isDebug() as plain functions, and that the fragment base now declares isActive() as a function. KiiBaseActivity is probably reworked the same way, since the test calls activity.isActive(). The adapter package is now adapter. None of these property reads resolve anymore.

I could add Kotlin property aliases to the new object and the base classes so old callers keep compiling. But the new API's checks are function-style throughout, and the sibling screens (LabelTagView, ImagePreviewActivity, the CSJ ad request) are being moved to call syntax. So I'll update the call sites to match instead of keeping two surfaces. The semantics must not shift. Stack traces still print only when debug mode is on, and that stays false until init runs. Late callbacks after the activity is no longer active must still be dropped before any view is touched. A useful test would pin that isActive() turns false once the activity finishes, which the new base-layer test already asserts. Other callers of the old adapters package still need a look.